The login callbacks, including the set-password redirect after OTP verification, toggle the progress spinner through an unclear helper, `w1.z.t.q0`, instead of the project's named view utility. That makes the code hard to read and keeps it tied to an odd reference. The spinner should be hidden through the readable shared helper, with unchanged behaviour.

Right now `SetPasswordRedirectTask.run()` calls `w1.z.t.q0(parent.activity.binding.imageViewProgress, false)` to hide the progress view. After that it builds the intent for `SetPasswordActivity`, passing `CLIENT_CODE` and `OTP` from the activity. The name `w1.z.t.q0` says nothing about what it does. The same call appears across the sibling observers in `app.login.callbacks`. The shared `ViewUtils` in `app.community.createpost.api` already has a progress toggle, and `EditProfileResultObserver` is moving to `ViewUtils.showProgress` too. So I'm replacing the call with `ViewUtils.showProgress(..., false)` and adding the import. Everything else in `run()` stays as it is.

This task runs on the Timer's own thread, not the main thread, as `VerifyOtpResultObserver` notes. It touches the view from there both before and after my change, so I'm not making that better or worse here. It probably deserves a separate look. The sibling progress observers also switch their status type to `ApiLoadingState`, which needs a matching update wherever those statuses are emitted. A test should check that the spinner ends up hidden and that the intent still carries both extras.